The analytics extensions still depend on an in-house analytics helper, a custom parameter builder and a Firebase root object. The rest of this package is moving to the standard Firebase SDK entry points, and the login-state helpers it reads (logged in, membership, mobile member) have become function calls instead of properties, so this file no longer fits. It should use the stock Firebase Analytics API and the function-style login checks. Every event name, parameter key, user property and user-id rule must stay the same, so that dashboards and reports keep lining up with past data.

Today every log function in this file builds its parameters with ParamsBuilder. It calls putInt, putString and, for play speed, putFloat, then calls build() to get a Bundle. That Bundle is passed to logD and sent through the FirebaseAnalytics returned by getFirebaseAnalytics. That helper gets its instance from AnalyticsHelper.getAnalytics(FirebaseRoot.instance). It then sets the user properties "member", "memid", "app_ver" (hard-coded "4.8.11") and "user_status", and sets the user id. It reads isLoggedIn, isMemberShip and isMobileMember as properties. What those odd helper types do internally is unclear to me, but they are the only non-SDK Firebase pieces this file touches.

The need comes from the surrounding code. The Firestore extension now hangs off com.google.firebase.Firebase rather than FirebaseRoot. The feedback sender and the remote-config code already use Firebase.* entry points. The login-state checks are called as isLoggedIn(), isMemberShip() and isMobileMember() elsewhere. This file has to follow, or it will stop compiling once those properties and the helper imports go away.

For the instance, I'll use Firebase.analytics and keep the same apply block. For parameters, the SDK's ParametersBuilder is the obvious replacement, but it only offers param() with Long, Double, String, Bundle or Bundle-array values, and it exposes a bundle property instead of build(). Rewriting roughly a dozen call sites to param(key, x.toLong()) would add a lot of churn. I could also switch to the logEvent { } DSL, but that would restructure every function and break the separate logD call that needs the Bundle. So I'll add small private file-level extensions on ParametersBuilder: putInt, putString, putFloat and build. They map onto param() and bundle, and the call sites only change the constructor name. Keeping them private stops them from leaking into other files of the package.

The widening is the edge case to watch. Ints become Longs and the play-speed Float becomes a Double in the Bundle. Analytics stores integer parameters as 64-bit anyway, but I still need to check whether the old builder stored Int. Anything reading these bundles with getInt, including what logD prints, would then behave differently. A float like 1.1f also probably shows up as a slightly longer double value. Null arguments must still be skipped, and the existing ?.let guards already do that. If ParametersBuilder ever gained members with these names, the members would win over my extensions, so the names are worth keeping in mind.

The user-property logic stays word for word; only the accessors become calls. "member" is "n" only when neither logged in nor a member. user_status checks not-logged-in first, then mobile member, then membership, and otherwise gives "txid_member". The user id is the ppid only when both logged in and a member, and "NO_USER" otherwise. I should confirm that Firebase.analytics points at the same default app the old helper used. I also need to check that the build pulls in the analytics artifact that provides the Firebase.analytics extension.

A test should pin the Bundle contents for a representative event. episode_id should come out as a long with the right value, the strings should be unchanged, null inputs should be omitted, and play speed should be a double. The four user-state combinations should be pinned as well. Logged out should give "n", "null" and "NO_USER". A mobile member should give "app_member". A logged-in membership user should get their ppid as the user id. A logged-in non-member should give "y", "txid_member" and "NO_USER".